When I delete an album photo while it is still uploading, the upload keeps going and the photo still ends up in my album. A delete during upload should stop that upload so the deleted photo is never added to the album.

Today, when the entry being removed is at index 0 of mUploadDatas, the manager nulls its listener and cancels mUploadTask so that startNextUpload can launch the next entry. Cancelling the task stops our side from waiting, but the photo-upload operation it started is probably still in flight. If that operation is blocked, for example on fetching the file server's address, it later finishes on its own and the photo lands in the album anyway. So after cancelling the task I also call stop on MyKmeAlbumPhotoUploadOperation with that data. For the operation to know which upload to stop, the OperationObserver created for each upload needs to carry its owning upload data, so I set that owner when building the observer.

Keying the stop by the upload data is better than a blanket stop of whatever operation is running, because the next head may already be starting. I still need to check that stop and setOwner exist on the operation and observer side and that they match on the owner. The test should hold the file-server (P512) reply, delete the photo in the meantime, then release the reply. It should then confirm the album does not gain the deleted photo and that a later add still uploads normally.